The translation callback in LanguageTranslator compares result codes against a bare 0 and force-unwraps the translated text. This makes it unclear which success code is meant, and it crashes if the text is null. Translation results should be judged by the shared HTTP result-code convention, and successful results should be stored without a forced unwrap.

Right now the callback passed to requestTranslate marks the entry as Error whenever code != 0. Otherwise it sets the status to Done and assigns resultText!! to translatedText. It then reports success to its own caller with a literal 0. The zero only works because it happens to match whatever the translation layer uses for "no error". The !! throws if the text is ever null, even on a success path. I want both checks tied to the named success code in HttpConnect, ERR_NONE, so the comparison and the value we pass upward stay in sync with the HTTP layer. The other choice is to keep a local constant, but that would drift from the shared one.

Dropping the !! only compiles if the TranslateUtil callback now hands resultText over as non-null on success. That signature change belongs elsewhere and needs a look, as do other callers that still compare against 0. A test should check that a non-ERR_NONE code sets Error and that ERR_NONE stores the text and marks Done.